The adapter method names used across the picture viewers and list views don't agree. One adapter's count is getPicCount, another's is getPhotoCount, another's is getAdCount, and the pair removePic and getPicList says little about what comes back. Callers in PicScanActivity and the related screens should use clearer, consistent adapter and utility names, so the code reads uniformly. Behaviour must not change.

PicScanActivity reads the page count through picAdapter.getPicCount() both in updateTitle and in the delete confirm path. It drops a page with removePic, either at once when deleting the last picture or later in handleMsg with the position captured at confirm time. It returns the remaining list through getPicList, which is cast to ArrayList<String>. Sibling screens have the same pattern under yet other names, such as getPhotoCount and getAdCount, and the utilities have formatClockTime and appendTimeUnit. Since these are pager-style adapters, getCount is the natural count name, so callers here move to getCount, removePage and getPictures. Other callers probably move to getFiles, setFooterMode, formatHms and appendUnit.

This is a rename only, so the semantics have to stay as they are. The title still shows currentPos + 1 over the count. The size - 1 <= 0 check still reads the count before removal. The deferred removal still uses msg.arg1 and not the current page. The cast still needs getPictures to return an ArrayList, or the cast throws ClassCastException. I still need to check that the adapters' new methods keep that return type. The adapter classes and the other callers have to change together or the build breaks. A test should pin the title text after deleting, and the returned list after deleting the last picture.